The game test helper quietly ignores commands that go wrong. If a button press finds no button, or a command is mistyped, the test carries on and may pass by accident. Such mistakes should fail the test at once and say which command caused them. The check on the start-up config also reads the file whenever it happens to run, so earlier tests can change what it sees.

Right now run just calls game.run(command) for each command and throws the result away. game.run apparently returns output lines. A press that matches no button answers with a line starting "no button", and an unknown command answers with one starting "unknown command". Both are dropped, so a broken test script can still go green. I'll go through the returned lines and call assertFalse on those two prefixes. The failure message will hold both the command and the line, so the cause is plain. Checking only these known prefixes stops ordinary output from tripping the assert.

Another problem is that LoadingAndConfigTest reads chatfilter_v2.json when its test runs. By then other tests sharing the static game may have reloaded or rewritten the file. So in startGame, once the game is built, I'll keep the file contents in a static startConfig, or an empty string if the file doesn't exist. The test will check against that instead. Any test whose commands now fail needs fixing rather than loosening.